The TripleViewBinding implementation, like the other item bindings, is written against opaque short names: a binding-component type called f_2 and base-class methods l, r, o, m, g and i. Nobody can tell from reading it what the constructor or the overrides do, and even its own comments have to refer to i() and g(). I want this binding to use the standard, readable androidx data binding API names, with the same behaviour: same view slots, same dirty-flag handling, so it stays maintainable alongside the sibling bindings.

Right now TripleViewBindingImpl takes an f_2 component and calls ViewDataBinding.l(root, 4, viewIdMap) to fill four slots. It passes slot 3 as the icon and slots 1 and 2 as title and subtitle to super, clears the root ConstraintLayout's tag, then calls r(root). It sets dirtyFlags to 1 and calls o(). It overrides m to return false, g to zero the flags, and i to report whether they are non-zero. From context these are clearly the mapping, root-tag, rebind, field-change, execute and pending-check hooks, but the names say none of that.

I want to move it onto the real ViewDataBinding surface: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. A local alias or wrapper around the short names would also work, but it would hide the meaning behind one more layer. The names can't change in one file alone, because the sibling bindings (ButtonItem, AppBar, SwitchItem, ButtonPanel and probably others) share the same base. They all need the same edit at the same time.

Two details need care. First, mapBindings takes the component and an includes argument as well as root, count and map. There are no includes here, so I pass null and keep the slot count at 4. Second, onFieldChange orders its parameters as (int, Object, int), not the old (int, int, Object), so the @Override has to follow that order to compile. The body still returns false either way. The slot casts stay as they are, and I'll reword the dirty-flag comment to use the new method names. A test should inflate the layout and check that the icon, title and subtitle fields point at item_icon and the matching text views. It should also check that hasPendingBindings turns false once executeBindings runs.